The adapters and the editor activity use the image loader through a class named com.a.a.b.d_2 and call opaque methods like a(...). That is hard to read and maintain. They should use the Universal Image Loader's own ImageLoader type and its readable methods, with no change in behaviour.

EffectAdapter's constructor takes a com.a.a.b.d_2 as its first parameter. It does not store it, only passing the activity up to ItemAdapter and keeping the filters. BokehAdapter, StickerAdapter and SetBackground name the same type. SetBackground builds its options and configuration through chains of single-letter calls such as a(), b() and c() on c_2 and e_2, and code across the project decodes images with imageLoader.a(path). What those names mean is unclear from reading them. I am moving every call site to com.nostra13.universalimageloader.core.ImageLoader together. The types must line up: SetBackground hands its field into these constructors, so switching only one file would not compile.

For EffectAdapter, that means importing ImageLoader and changing the parameter type. The body stays the same. In SetBackground, the init code becomes Builder calls (cacheInMemory, cacheOnDisk, RGB_565, FadeInBitmapDisplayer(400), WeakMemoryCache), and a(path) becomes loadImageSync. EditorTest has to call loadImageSync as well. Its assertSame on the bokeh overlay bitmap should keep passing, which shows the loader still hands back the same cached bitmap.